Our Hilt fragment bases each create their own `ComponentContextWrapper` for the fragment context and the cloned layout inflater. The context that views and injection see should come from Hilt's `FragmentComponentManager`, the same way a standard Hilt fragment gets it, so that behaviour matches the library. This applies to this base fragment and to the sibling bases that share the pattern.

Today `HiltBaseFragment` keeps a `ComponentContextWrapper` field. On first attach it builds one around `super.getContext()`, and it reads `disableContextWrapper` from `BundleUtils` at the same time. `onGetLayoutInflater` builds a second wrapper around the inflater and clones the inflater with it. Both places construct our own wrapper class directly. I want the wrapper to come from `FragmentComponentManager.createContextWrapper`, passing the same base context or inflater and `this`. That probably keeps the behaviour in line with Hilt's own fragment handling instead of depending on a local copy. The factory returns a plain `ContextWrapper`, so the field type widens to `ContextWrapper`, and I need the two imports.

The alternative is to keep the field typed as `ComponentContextWrapper` and cast the result. That would tie us to the wrapper's concrete class for no benefit. Any code that reads `componentManager` needs a look to check it only relies on `ContextWrapper` behaviour. That includes the `onAttach(Activity)` check that a repeated attach reuses the same wrapper and base activity. The create-once guard and the `disableContextWrapper` read stay as they are. The sibling bases (`HiltInjectedFragment`, `InjectableFragment2`, `HiltFragmentBase`) need the same swap, including their local variables in `onAttach`. A test should pin down two things: inflated views get a context that unwraps to the host activity, and a second attach to a different activity still fails the retained-fragment check.